The DebugEngineConnection client builds and dispatches its protocol messages using bare integers: request codes such as 11, 12, 13, 14, 58 and 70, plus message-type values 100 and 101. Nobody can tell what a call like sendRequest(-1, 20, null) does without looking elsewhere. Also, if the engine side ever renumbers a request, this class drifts silently out of sync. I want every request, reply and event code in this class expressed by its protocol meaning, taken from the same shared definitions the debug service uses. Behaviour and wire values must not change.

Today every outgoing message in this class carries a literal number. Creating a line breakpoint sends 14. Deleting one sends 15, and enable/disable sends 16. The filter-out-default-rule-stackframes toggle sends 17, entry/exit mode 18, terminate-and-disconnect 20, and node stepping 22. The suspended-state query sends 11, resume 12, disconnect-all 13, and setup-complete 70. A disconnect sends 58, both from disconnectImmediate and in the synthetic packet built when the socket fails. The incoming switch treats 58 as driver termination and 51 as an XDI event list. sendRequest and sendReply hard-code 100 and 101 as the message type passed to DebugPacket. The few comments that name the intent ("create line breakpoint request", "delete line breakpoint request") are the only clue, and most call sites have none.

The root problem is that the protocol vocabulary lives in two places. The service side probably defines these codes in com.ibm.debug.team.service.internal.xdi.Constants, and this client repeats them as raw numbers. I'll statically import the specific constants I need and replace each literal. Those are IS_SUSPENDED_ALL, RESUME_ALL, DISCONNECT_ALL, CREATE_LINE_BREAKPOINT, DELETE_BREAKPOINT, ENABLE_BREAKPOINT, SET_FILTER_OUT_DEFAULT_RULE_STACKFRAMES, SET_ENTRY_EXIT_MODE, TERMINATE_DISCONNECT, SET_NODE_STEPPING, DISCONNECT, SETUP_IS_COMPLETE, SEND_EVENTS, MSGTYPE_REQUEST and MSGTYPE_REPLY. I could define private constants inside this class, but that keeps two sources of truth, which is the thing I'm trying to remove. Explicit imports are used rather than a wildcard, so it stays obvious which names come from the shared class.

The switch on requestId only compiles if DISCONNECT and SEND_EVENTS are compile-time constants, meaning static final int fields with constant initializers. I need to confirm that in Constants before relying on them as case labels; an enum or a computed value would break this. They also have to be distinct from each other, or the switch fails to compile. I'll also check that each constant's value matches the literal it replaces: 58, 51, 11, 12, 13, 14, 15, 16, 17, 18, 20, 22, 70, 100 and 101. The point is readability without changing the wire format. A mismatch would quietly break the engine handshake.

One subtle spot is the reply check in the suspended-state query. It compares the first token of m_managerReplyData against String.valueOf(11). That becomes String.valueOf(IS_SUSPENDED_ALL), so it keeps the same string form of the same integer. The "1" comparison after it is a status value rather than a request code, so I'll leave it alone. The "0" and "1" payloads for the toggles are data, not codes, and also stay as they are.

I'll check whether this client module can depend on the package holding Constants, since the name contains "internal". Bundle manifests or build dependencies may need an import added. Nothing else in this class should change. Other classes that use the same literals deserve a look later, but that's separate work.

For testing, a focused check should capture the DebugPacket passed to m_socketWriter.send. For each public operation (resume, disconnect, terminateAndDisconnect, the three setters, breakpoint create/delete/enable), it should assert that the message type and request code are numerically identical to the current values. Another test should feed requests 58 and 51 into the incoming dispatch and confirm cleanup and event notification still happen. Finally, the suspended-state query should still return true for a reply beginning "11,1".